In the item decoration for BluetoothActivity's list, the spacing value is held in a one-letter variable, `m`. That makes the offset code harder to read than it should be. The variable should get a descriptive name. Behaviour and spacing must stay exactly as they are.

Inside getItemOffsets of the anonymous item decoration, the code converts 5dp to pixels with ViewHelper.dp2px and stores the result in `m`. It applies that value to outRect.left, right and bottom for every item, and to outRect.top only when parent.getChildPosition(view) is 0. The comment above it explains the no-doubled-gaps layout well, but the one-letter name gives no hint of what the value is. I am renaming it to `margin` because it reads naturally next to the comment and the outRect fields. A longer name such as itemSpacingPx seems more than a local this small needs.

This is a pure rename inside one method scope. The dp value, the child-position check and every assignment stay the same, and no other code refers to this local, so nothing else has to change. No new test is needed. At most, a check that the spacing looks the same on screen confirms nothing moved.